The text-field context menu builders in TaskDispatcher, both the default drag-state branch and the editor-state branch, create their cut, copy, paste, select-all and autofill entries as a local menu entry type keyed by identifiers held on CoroutineScope2. Those keys and entries are not the ones Compose foundation's text context menu recognises, so the platform menu cannot reliably match them to its standard actions. Both branches should produce entries that the Compose text context menu understands, using its standard keys. Labels, icons, actions and the conditions for showing each entry must not change.

Two places build the text context menu today. The first runs inside the default branch that works on dragState2. It checks canCut, whether the selection is collapsed, canPaste, hasUnselectedText and canAutofill. The second works on editorState and checks textSelectable, copyable, pasteable, hasUnselectedText and autofillable. Each qualifying action becomes a MenuEntry holding four things: an id such as CoroutineScope2.CUT_ID, a label from android.R.string, an icon attribute such as android.R.attr.actionModeCutDrawable (0 for autofill), and a DispatchLambda4 or CaseLambda action. The entry is then added to contextMenu or menu.

The problem is the type of the entries and their keys. Compose foundation's text context menu data model has its own item class, TextContextMenuItem, and a set of well-known keys on TextContextMenuKeys: cut, copy, paste, select all and autofill. Code that consumes the menu probably identifies the standard actions by those keys and expects items of that type. An entry keyed by a CoroutineScope2 constant could go unrecognised, be treated as a custom item, or fail to de-duplicate against items the framework adds itself. The purpose of CoroutineScope2 and its ID fields is unclear to me, so the safer move is to stop depending on them here and use the canonical keys.

I could keep MenuEntry and just switch its ids to the TextContextMenuKeys values. That only fixes half the problem if whatever reads the menu checks for TextContextMenuItem. So I will construct TextContextMenuItem directly. It takes the same four arguments in the same order (key, label, icon attribute, onClick), which keeps every call site a like-for-like swap. I read each key through TextContextMenuKeys.INSTANCE.getCutKey() and the matching getters for copy, paste, select all and autofill, because that is how the Kotlin object's properties are reached from Java. Both branches have to change together, ten entries in total, so the two paths stay consistent. I also need imports for TextContextMenuItem and TextContextMenuKeys.

Edge cases mostly come down to keeping what already works. The visibility conditions stay exactly as they are. Autofill keeps icon 0. Every action object is still built whether or not its entry is added, as the existing comment says. The select-all action in the default branch still passes DragMode.Selection, while the others pass dragMode. One thing I need to check is whether the TextContextMenuItem constructor I call accepts an int icon attribute and an action of the lambda types used here. If its onClick signature differs, DispatchLambda4 and CaseLambda may need adapting. I also need to check whether MenuEntry and the CoroutineScope2 IDs have other users before treating them as dead. That check is separate work; nothing here removes them.

Nothing outside this file should need to change if the menu container accepts TextContextMenuItem. If contextMenu or menu is typed to MenuEntry, its declaration has to widen, and I need to check that before building.

A test should open the menu in each branch under set selection states and assert three things. First, the items are TextContextMenuItem instances. Second, their keys equal the matching TextContextMenuKeys values. Third, the labels and icon attributes match the android resources used today. It should also pin down visibility. A collapsed selection hides copy, and in an editable field it shows autofill. A selection ending at the text end hides select all. A non-editable field hides paste. Invoking the select-all item should still run the selection action and leave the selection covering the whole text.